The AMR stream recorder misbehaves with its default settings. Calling init without a sampleRate records at 44100 Hz, although the encoder works on 160-sample frames and should get narrowband 8000 Hz audio by default. The AudioRecord is created with a fixed small buffer that can be below what a device requires, so setup may fail. Encoded frames still buffered when recording stops are never sent, so the end of every recording is lost. Stopping should reliably end the recording loop. Recording with plain defaults should produce correct, complete "data" events.

Right now init defaults sampleRateInHz to 44100. It hands bufferSize, which is 320 / 2 = 160, straight to the AudioRecord constructor as the buffer size in bytes. The recording thread reads 160-sample frames and encodes each to an AMR frame. It writes that frame into outputStream and emits a Base64 "data" event once at least 160 bytes have built up, which with 13-byte frames means every 13 frames. When isRecording turns false, the loop exits and goes straight to AmrEncoder.exit() and recorder.stop(). Whatever is still in outputStream is dropped. isRecording is a plain boolean that stop() sets from another thread, so the loop has no guarantee of ever seeing the change.

The encoder consumes 160-sample frames, and that is probably the 20 ms AMR narrowband frame at 8000 Hz. Feeding it 44100 Hz audio would make the output play back wrong, so I'm changing the default to 8000. A caller who passes sampleRate still overrides it, and the channel and bit-depth rules are unchanged. On buffer size, I don't want to change how much is read per call, since the encoder needs exactly that frame. So I only raise the recorder's internal buffer to the larger of bufferSize and AudioRecord.getMinBufferSize for the chosen format. The read size stays 160 samples, and the doc comment needs updating to match.

For the lost tail, after the loop ends and before the encoder is torn down, I emit whatever outputStream still holds, but only if it is non-empty. That guard matters. When reads fail, no frame is written, so nothing should be emitted, and the existing failedReadsWriteNoFrame expectation stays true. It also keeps stop() from sending an empty event. The comment about bytes held at stop not being emitted goes away. I'm making isRecording volatile so the loop reliably sees stop(). The decoder's running flag probably needs the same treatment.

Tests should pin down a few things. First, init with an empty map gives 8000 Hz, with the channel and format variants as before. Second, recording with default options yields 13-frame chunks that decode to sound. Third, failed reads still emit nothing. The test host's record helper can switch to default init and wait for enough reads, so the failure test can reuse it. Playing several chunks in a row also depends on the decoder queuing streams instead of dropping them, which is being handled alongside.